The speaker settings screen still talks to the old activity-monitor layer and reads ConsoleState under its old field names. The rest of the console (the floating service, the walkthrough) is moving to one device controller and one set of ConsoleState names for connection state, device name, mute, SBX button, voice prompt and firmware. Until this screen follows, it reads state that nothing keeps current, so its title, drawer, indicator buttons, prompt spinner and firmware text can go stale or wrong. Bring it onto the same controller and field names, keeping its behaviour for each connection type.

Today this activity leans on ActivityMonitor for everything outside its own views. In onCreate it calls ActivityMonitor.attach. In onResume it sets ActivityMonitor.resumed and registers a ResumeCallback, and onPause undoes both. The progress dialog sets ActivityMonitor.progressShowing. applyDeviceState calls checkState, then recoverState when debugEnabled is set and the mode is 0. It reads ConsoleState.mode, title, speakerMuteEnabled/Selected, micMuteSelected, axxEnabled/Selected, promptIndex and currentFirmwareVersion. ConsoleService and WalkthroughActivity are moving to one controller class with refreshState, reconnect, autoReconnect and the listener list. Once that happens, those old names are no longer the ones anything writes. This screen has to move with them or it shows a stale picture.

The mapping is mostly one-to-one. ActivityMonitor.attach becomes DeviceControl.init, which guards against running twice and starts SbxBluetoothManager with the application context. checkState becomes refreshState, recoverState becomes reconnect, resumed becomes activityVisible, and progressShowing keeps its name on the new class. The gate on the reconnect attempt becomes autoReconnect, which matches the other two callers. pendingCallback changes type to AboutEventListener, since that is what the new listener list holds. That probably means ResumeCallback has to implement it. On the ConsoleState side, mode becomes connectionState and the speaker mute pair becomes masterMuteEnabled/masterMuteState. micMuteSelected becomes micMuteState, the axx pair becomes sbxEnabled/sbxButtonState, promptIndex becomes voicePromptMode, and currentFirmwareVersion becomes firmwareVersion.

One mapping needs a decision: title. The other callers read deviceName for what is displayed, so I use deviceName for both the drawer header and the action bar title. The existing fallback to R.string.app_name when the name is null or empty stays. That covers the "nothing connected" case, which would otherwise show a blank title. For change detection I keep comparing deviceName case-insensitively, as this screen already does. A null current name still never counts as a change on its own.

The connection-type branches keep their meaning under the new name. State 0 opens the console. State 99 is treated as closed while SbxBluetoothManager.getDeviceId() equals unsetId. State 2 is treated as closed unless isConnectedToSbx(). The full drawer list and the indicator buttons are used only for 2 with a live SBX link. The same condition appears in refreshDrawerItems, refreshIndicatorButtons, the drawer setup in onCreate and the firmware refresh in onResume. All of these must switch together, or the drawer count and the button state could disagree. refreshPromptsSpinner must still return early when voicePromptMode is negative, before indexing promptIndexes.

onCreate now calls SbxBluetoothManager.init(this) and then DeviceControl.init(this), and the latter calls SbxBluetoothManager.init again with the application context. DeviceControl's own guard makes repeat calls harmless for it. Whether SbxBluetoothManager.init tolerates being called twice still needs a look. The vxx fields and other ConsoleState reads outside these hunks also need checking against the new names, and so does any remaining ActivityMonitor reference elsewhere in the file.

A test should pin down the per-state behaviour. With connectionState 2 and an SBX connection, the drawer uses fullDrawerItems and the mute, mic and SBX buttons reflect the new state fields. Without the connection it uses the basic list. With state 0, openConsole runs. An empty deviceName falls back to the app name. A negative voicePromptMode leaves the spinner untouched. The listener is added to DeviceControl on resume and removed on pause, so no callback outlives the activity.